Two earning screens misbehave. On the math quiz, only a completely empty answer gets the "enter a valid answer" message. A blank-looking answer such as a single space, or a lone minus sign, goes on to be parsed as a number and fails instead of being politely rejected. On the spin wheel, the draw never lands on slot 8, so one slot of the wheel can never be won. Every non-number answer should get the same message, and every wheel slot should be reachable. Tests should also cover the spin screen's offline warning and its refusal when no spins remain.

In the quiz branch of ActionClickListener2, case 7 checks whether the raw answer text is empty and otherwise calls Integer.parseInt on the trimmed text. The two steps disagree. A single space is not empty, so it passes the check, but trimming turns it into an empty string that parseInt cannot read. A lone "-" passes too and also cannot be parsed, and so can an overlong number. None of these reach the enter_valid_answer toast. I want one test for the whole question: after trimming, is this a whole number that fits? I'll use a regex of an optional minus sign followed by one to nine digits. Nine digits always fit in an int, so parseInt can no longer throw on anything that gets past the check. I could wrap the parse in a try/catch for NumberFormatException, but a single up-front validity check keeps the reject path in one place, next to the toast that already exists. A ten-digit answer that would still fit in an int is rejected as well. That is acceptable for a quiz whose answers are small.

The spin draw splits the string "1-8" and computes r.nextInt(max - min) + min. nextInt's bound is exclusive, so this gives 1 through 7 and never 8, which is exactly what the comment next to it says. The fix is to use a bound of max - min + 1. The existing guard that maps "0" to "1" can stay; it never fires, but it does no harm. I also need to update the comment on SpinActivity.result from 1-7 to 1-8.

For the quiz test, I'll take the single empty-answer click in EarningScreensTest and run it over "", " " and "-". Each one should produce the enter_valid_answer toast. After that, the existing wrong-answer check runs unchanged.

The spin test needs more setup. I'll post five actions through the API first, which probably uses up the day's spins, and record the balance. Then I open SpinActivity and wait until countText reads "0". For the offline case, I'll null out the active network on the shadow ConnectivityManager, click spin, and expect the "Please Check your Internet Connection" toast with isSpinning still false. Then I restore the saved NetworkInfo. Next I click spin 300 times and collect each spin.result into a sorted set, which should come out as exactly 1 through 8. This relies on result being drawn on every click even when no spins are left, so I should confirm that path before trusting it. With eight equally likely slots, 300 draws make a missed slot practically impossible, so the test won't be flaky.

After advancing the clock past the spin animation and waiting for the progress dialog to close, I want to pin two things. The server balance must equal the one recorded before the clicks, and countText must still read "0". Together these show that a spin with none left is refused and earns nothing. MainActivityTest also changes alongside this, but that belongs to other screens.